The upload button in the account photo screen is held in a field called btnCreate, though it uploads photos and creates nothing. Several sibling screens copy the same misleading name, so readers keep assuming a "create" action that does not exist. This screen should name the button after what it does. The dialog setup should also read clearly without throwaway locals. Nothing visible to users should change.

In AccountPhotoActivity the field btnCreate holds the view found by R.id.upload_aphoto. It is passed to setParameters("account", 2, ...) together with imgViews. verify_failure uses it to re-enable the button after ENABLE_TIMEOUT through postDelayed. Each of these uses is about uploading, so I'm renaming the field to btnUpload. The sibling photo activities, ID and merchant, get the same name so the PhotoUploadActivity subclasses read alike. The verify-phone screen's button does verification, so btnVerify suits it better than a shared generic name.

The swipe dialog setup also creates dialogLayout and msgID just to place them in an array called obj. I'm folding them into one array literal named resources, keeping the same order: R.layout.swipe_dialog, R.style.dialog, R.id.dialog_anim, R.id.dialog_note. SwipeDialogController probably reads these by position, so the order must stay exactly as it is. Reordering them while tidying would silently break the dialog. The cancel listener setup after it doesn't change.

The field is private, so the rename stays inside this class. Still, I'll search for any remaining btnCreate references to make sure the postDelayed Runnable and the setParameters call both use the new name. No behaviour should change. There's little to unit test. A smoke check would confirm that a validation failure still turns the upload button back on after the timeout, and that the swipe dialog still shows its layout, animation and note text.